Every Mongo statement class downcasts `getSession()` to `MGSession` before it can get the client session, the data source, the execution context or the collection handle. This repeated cast clutters the code and hides the session type from the compiler. The statements should get a correctly typed session directly, with no change in behaviour.

Today `MGDeleteStatement`, `MGSelectStatement`, `MGUpdateStatement`, `MGInsertStatement` and `MGCustomStatement` all write `((MGSession) getSession())` each time they need `getClientSession()`, `getDataSource()`, `getExecutionContext()` or `getProgressMonitor()`, or need to pass the session to `getMongoCollection` or `getDatabase`. That suggests `getSession()` in `MGBaseStatement` is declared with a more general return type, even though these statements probably only ever run against an `MGSession`. The cleaner fix is to have the base class return `MGSession`, through a covariant override or a narrower field type. Then every caller drops its cast, and `useDb` can assign `super.getSession()` straight to an `MGSession`. I still need to check the base class, and any other subclass or caller of `getSession()`, before settling how to declare it.

While I'm in the delete path, the `_id` branch already binds `keyValue instanceof String oldValue` but still casts `(String) keyValue` twice. I'll use `oldValue` in the `ObjectId.isValid` check and the constructor instead. None of this should change runtime behaviour. Tests for delete, update, insert and select by `_id` should still pass: one with a valid ObjectId string and one with a plain string `_id`. If it compiles and those pass, that is enough.